The ad listener and runnable classes name their stored `AdDataModels.AdInfo` fields `listener` or `callback`, and some parameters have unclear names. This hides what each object holds. The fields and parameters should be named for their actual types so the callback code reads correctly.

In TemplateAdListenerImpl the ad info that the constructor receives is stored in a public final field called `listener`. Nothing about it is a listener: it is the `AdDataModels.AdInfo` tied to the request that `ownerAd` started. The same mismatch appears in the sibling classes. AdStateRunnable, BannerLoadListener, SplashAdListener and FullScreenInterstitialListener call the ad info `callback`. TemplateAdShowTask uses `callback` for an `AdSlotInfo` and `listener` for the ad info. That task is easy to misread, because its constructor parameters come in a different order from its fields. I want to rename the ad info field to `adInfo` everywhere and rename the slot field to `slotInfo`. Renaming only this class would leave the naming inconsistent.

Because these fields are public, every reader of them has to be updated, including the callback bodies in this class that probably use `listener`. I will search the project for other readers before renaming. The change should not affect behaviour, so the real check is that the project compiles. Any existing tests of the callbacks should still pass, and they should pin down that each callback reports the same ad info it did before.